The component view holders have fallen out of step with their shared base class, AbsComponentVH. The base class takes its type parameters as logic first and view binding second, and it exposes the binding as a `binding` property. The achievements holder still declares binding first, calls `getBinding()` everywhere, and overrides `onBindViewHolder` with a payload type that no longer matches. It also sets the tab views' block-promote-info provider in a way that no longer fits their API. Bring this holder in line so it compiles and behaves exactly as it does today.

ComponentAchievementsHolder extends AbsComponentVH and declares its generics as HolderComponentAchievementsBinding followed by AchievementsLogic. Its neighbours are being fixed to the same shape: ComponentBnGameHolder swaps the two type arguments, and ComponentNewGameHolder, ComponentU5ChallengeHolder and ComponentPointMallTaskHolder all declare the logic type first and the binding type second. That tells me the base class's parameter order is logic then binding, so this holder's order is simply wrong for it. Swapping the arguments is the fix. Since the holder already returns AchievementsLogic::class.java from its logic-class method, the logic type stays consistent.

The override signature also has to match. Right now it takes `payloads: List<Any>?`. The other holders are all converging on `MutableList<Any>?`, including the BnGame one, which drops a non-null variant, and the NewGame one, which drops `MutableList<out Any>`. A read-only List type won't override a MutableList parameter, so I change the type and keep the body as it is. It still calls super, stores the config, and branches on whether role data is present.

Most of the edits are the binding access. The holder calls `getBinding()` dozens of times: visibility toggles for achievementLayout and bindRoleLayout, score and energy texts, tab titles and selection, title images, tag images, the point-analysis entry and its red dot, the top background, and the root height in `show`. The base now exposes `binding` as a Kotlin property. The NewGame holder makes the same move from `getSquareId()` to `squareId`, which supports that reading. Every call becomes `binding.…` with no change in behaviour. I just need to make sure none are missed, including the ones inside the coroutine blocks launched on lifecycleScope and the check in `getBlockPromoteInfo`.

The pvp, pvx and pve tab views take a provider lambda that returns the page id paired with the block promote info, with singleType set. That used to be passed through a setter-style call, `setGetBlockPromoteInfo { … }`. Those views now probably expose it as a mutable property named `getBlockPromoteInfo`, so I assign the lambda instead. The lambda body stays identical, and so does the order in each tab handler: select the tab, clear flTabContent, set the provider, add the view, save the last tab. I still need to check that the property's function type matches the lambda's inferred Pair type exactly.

I'm leaving the holder's own `getBlockPromoteInfo(config)` override as a function. The U5 holder calls `getBlockPromoteInfo()` rather than reading a property, which suggests the base keeps it as a method. This holder's override, and its no-argument calls inside the tab lambdas, should still resolve. That is worth a compile check against the base class.

Nothing here should change what the user sees, so the main proof is that the file compiles against the updated base and tab view types. A useful test binds the holder twice. Once with role data present, it should show achievementLayout and hide bindRoleLayout. Once with role data absent, it should do the reverse and log exposure. It should also select each tab and confirm that exactly one tab is marked selected, that flTabContent holds the matching view, and that the promote info has singleType set from that view's provider. Finally, `show(false)` should collapse the root height to 0, and `show(true)` should reveal the content groups.